The day screens of the exercise plans load each exercise animation into its GifImageView through a small in-house loader, imported from the imageloader package. Every day activity, Dia01 among them, has fifteen of these calls. The project wants one well-known, maintained image library for these animations instead of the homegrown one. Screens should still show the same fifteen animations in the same views, loaded from the same sources, with no visible change for users. The swap has to be the same across every plan and day so that no screen is left on the old loader.

In Dia01 each of the fifteen exercise animations is fetched with the chained call ImageLoader.with(this).load(exerciseNGif).into(imgN). The target views are GifImageView instances found by id, gif01 through gif15. The sources are the fields exercise1Gif to exercise15Gif. A comment says each GIF loads separately into its own view and that the loading order matches the list order. The rest of the screen, including the seconds labels from exerciseSeconds, does not touch the loader at all.

The need is consistency and upkeep. The in-house loader is one more thing to maintain. Glide already offers the same fluent with/load/into shape, so moving over is mostly a matter of changing names. It is not a redesign. The other activities in this batch (WEnt08, Dia17, Dia07 and more) are being changed in exactly the same way. That tells me to keep the edit here mechanical and parallel rather than refactor anything.

I considered pulling the fifteen near-identical calls into a loop over an array of ids and sources, since the repeated pattern invites it. I am not doing that now. Keeping each call in place makes the migration easy to review next to its siblings in other files. It also leaves the calls in the list order the comment describes, though fifteen separate Glide requests load asynchronously and need not finish in that order. A shared helper could come later across all the Dia classes in one pass.

There are edge cases to watch. Glide's into(ImageView) accepts any ImageView subclass, and GifImageView probably extends ImageView, so the calls should type-check. I still need to check how Glide's drawable, possibly a GifDrawable, behaves inside the felipecsl GifImageView, which has its own byte-based animation path. The exerciseNGif fields must be something Glide's load accepts. A resource id, a URI or a string would all work, but I should confirm which type they are. Glide.with(this) on an AppCompatActivity ties requests to the activity lifecycle. That probably differs from whatever the old loader did if the screen is finished mid-load.

Beyond this file, the import swaps from imageloader.ImageLoader to com.bumptech.glide.Glide. The Glide dependency has to be present in the Gradle build, along with any annotation processor the project needs. Every remaining reference to the old loader across the other plan and day activities also needs the same edit. Once nothing uses it, the imageloader package can probably be removed, but I should search for stragglers first. A test should launch a day activity such as Dia01 and check that all fifteen gif views end up with a drawable set. It should also check that the views show the exercise matching each position's title.